On the frame list screens and the home screen, a failed first load shows the server error with a "try again" button, but tapping that button does nothing. The user is stuck on the error until they leave and come back. Tapping it should load the content again.

Each list activity looks up the empty layout, its text and the btn_empty_try button, but never sets a click listener on the button. After a failed first load the error text stays on screen with a button that does nothing. The fix on each screen is to call the loader it already has with the request it last made: loadPage(currentMethod) in Garden_frame_activity, loadPage(requestType) in Garden_landscap_frame, and loadFrames or loadCategories with the current method on the see-all and category screens. I reuse those loaders and do not add a separate retry path, so the progress and error handling stay the same. The home screen is different because four rows share one empty layout. Its button should fetch again only the rows whose lists are still empty, so rows that already loaded don't get fetched twice.

For this test file I add a test covering the frame and landscape activities. It starts both with no server and waits until each shows err_server. Then it brings the server back, clicks btn_empty_try on each, and checks that the grid fills with six items and that the grid is what is shown.